The browse test for recycled rows does not really prove that a late icon decode for a row's old position leaves the row alone. It mixes the decodes from the first screen with the ones from rebinding and picks the stale ones by counting back from the end of the queue. It requires the icons to be empty, which ties the test to rows going blank while their new icon loads. And both sample files are .txt, so a stale file icon would look the same as the right one. The test should check that stale decodes leave the current icon exactly as it is.

Right now the test opens disk C with a decode executor that holds every task. It binds the folder row and the file row to positions 1 and 3, then rebinds them to 0 and 2. It computes `late` as the held size minus two and runs those two tasks, then asserts both icons are null. The queue still holds the decodes from the first layout, so the index only works if the order happens to line up. The null check also only passes if binding clears the ImageView. That is a display choice, not the property under test, and it would fail if the adapter kept the old drawable or showed a placeholder.

The sample files are a real weakness too. With c.txt and d.txt, a stale decode for position 3 would probably produce the same kind of icon as the correct one for position 2. Making the fourth file an mp3 gives the two file rows different icons, so a stale result landing on the wrong row becomes visible.

I want to drain the queue before the rebinding starts. I'll add a small helper on the executor that copies the held list, clears it, and then runs each task. Copying first means any task queued while the drain runs stays held. After that drain and a `settle()`, the only held tasks are the four from the rebinds, and the first two are the stale ones for positions 1 and 3. Rather than demand null, I'll capture whatever each ImageView shows right after the second bind. Then I run `held.remove(0)` twice, settle, and assert with `assertSame` that the drawables are the same objects. That checks "untouched" without caring what the adapter shows while loading, so `assertNull` goes and `Drawable` and `assertSame` come in.

The last step stays the same: run the remaining decodes, settle, and assert both icons are non-null, so the correct results still arrive. I can use the new helper there instead of looping over `held` directly. The folder row is still covered; a and b are both folders, so the folder check mostly guards against the row being cleared or replaced. Whether the adapter's own guard against stale results is right still needs a look, but the test now pins it down exactly.